The live-charges code picks out item containers by bare numbers (95, 94, 93), with comments to say which is the bank, equipment and inventory. Related plugin code does the same, including the seed vault number. These magic numbers are hard to read and easy to get wrong. Each container should be named in the code itself, with no change in behaviour.

Today `changed(int containerId)` sets `bankObserved` only when the id is 95 and `eligible()` holds. It sets `dirty` for 95, 93 or 94. `stock()` walks the containers in the order 94, 93, 95, which is equipment, inventory, bank. Only the comments tie these numbers to their meaning. The RuneLite API already provides `InventoryID`, so I'll use `InventoryID.BANK`, `INVENTORY` and `EQUIPMENT` with `getId()` rather than adding constants of my own. That keeps the ids in one place shared with the client. The old comments then become redundant, and I'll drop them.

The order in `stock()` matters. The bank-trust check later in the loop keys off the container, so the array must still list equipment, inventory, bank in that order. The same clean-up is needed where the plugin calls `carried(93)` and `carried(94)`, and in the export's `kind` and `capture`, which compare against 95 and 626. Those two should use `BANK` and `SEED_VAULT`. A test should pin that `kind` still returns "bank", "seed_vault" or null for the same ids, and that only the three ids mark the state dirty.